Every full-screen video campaign that is neither HTML nor VPAID opens in the same video fragment. VAST ads that need IMA tracking, 360° videos and ordinary cached videos should each open in the player built for them. Plain video ads should play the downloaded file and report shown, failed and closed correctly, so that publishers, including through AdMob mediation, get the right events and rewards.

In the full-screen branch of the activity's fragment choice, an MRAID campaign gets MraidAd, a VPAID one gets VpaidAdFragment, and everything else falls into a single else that creates VideoAdFragment. That fragment suits 360° playback, but IMA-tracked sessions and plain videos end up there too. I'm splitting the else on the flags the VAST ad already carries. If the campaign is an AdSession whose vastAd has imaTracking set, it gets VideoAdFragment2. If its vastAd has is360Video set, it keeps VideoAdFragment. Anything else, including any non-AdSession campaign, goes to InterstitialAdFragment. I check instanceof before casting because only AdSession exposes vastAd. An ad flagged as both IMA and 360 takes the IMA path, since that check comes first. I'll also update the class comment to list the fragment kinds.

This routing only helps if the plain path can find its video. AdSession.buildAdHtml should return the cached video path for the offer, and getAdText should return an empty string instead of adParameters. The shown and failed callbacks in InterstitialAdFragment and VideoAdFragment also look swapped and need correcting. A test should pin down the plain path through AdMob mediation: start the activity from the SDK's intent, prepare a 10-second cached video, and check the order of the callbacks heard (opened, impression, video start and complete, reward, closed).